The push registration code in UmengHolder uses unclear names: a Hungarian-style `mPushAgent` for a local variable, and `s`/`s1` for the failure callback's code and description. The device-token setter also takes a bare `s`. These names should state what each value is, so the code is easier to read and maintain, with behaviour left exactly the same.

Today the registration method fetches the agent into a local called `mPushAgent`, passes it to `PushHelper.setting` before calling `register`, and logs failures from `onFailure(String s, String s1)`. The `m` prefix suggests a field, but this is a local. The opaque parameter names hide that the two strings are an error code and a description, even though the log message already labels them that way. `setDeviceToken(String s)` writes the field without naming what it receives. I will rename the local to `pushAgent` and the callback parameters to `code` and `desc`. I will give the setter parameter the same name as the field and assign through `this`. That is the conventional form and keeps the field and parameter clearly linked.

This is a pure rename. The log text, the call order (settings before register) and the assignment all stay the same. The shadowing in the setter needs `this.` or the assignment would be lost. Callers are unaffected because only local and parameter names change. The same cleanup also runs in InitHolder, where its names now say `channel` and `initListener`. No new test is really needed. A check that a successful registration stores the token would cover the setter.